The playback tracker no longer lines up with the classes around it and will not build. Its calls to the remote source and the VOD repository use argument names those methods don't have. It reads content fields that don't match the contents type, and it calls main-thread steps that exist nowhere. Java-side code and launched background blocks also need to reach its state and companion functions as plain fields and static methods. I want the tracker to build and link with these collaborators while keeping its tracking and purchase-check behaviour, so playback events keep going out.

Right now PlaybackTracker keeps its collaborators and some of its state as private or internal Kotlin properties. It types its timer as the app.codec CodecRequest and its job as a coroutine Job. Its companion passes named arguments to isRequestSuccessful and isPurchasable: accessToken, type, vcId, durationSeconds, streamId, objectId, reason and so on. checkPurchase reads delayMs, streamId, streamType, objectId and reason off the contents. The companion also calls finalPurchaseBlock and retryBlock, which have no definition. So the failure is a drift in names, not in logic. ContentRemoteSource.isRequestSuccessful takes eventId, eventCode, userEmail, stateTransferData and four trailing numeric parameters, and I now make its eventId nullable. The repository's purchase check takes membershipSeq, purchaseAmount, purchaseSection, howOfPurchase and livePlayId.

I keep named arguments and remap them, rather than switching to positional calls. Named arguments are what exposed the drift, and they will expose the next one. The purchase mapping is mediaId to livePlayId, durationSeconds to purchaseAmount, section to purchaseSection, page to howOfPurchase and loggingToken to membershipSeq. The send is profileId to eventId, type.value to eventCode, vcId to userEmail, pssk to stateTransferData, and vd, wd, cp, pp to a through d. The contents now expose contentDuration, mediaId, section, page and loggingToken, and hasPlaybackKeys becomes a call. The profile store's value gets an explicit String cast before ifBlank. The try/catch still turns a blank value or any exception into a null token. Now that eventId is nullable, that null goes through to the remote source.

Java code reads the tracker's timer, scope, appConfig and callbacks, and launched blocks need static entry points. So I mark the properties @JvmField and the companion functions @JvmStatic. I don't add getters. checkPurchasable is exported under the JVM name loadPlayer, because that is the name its callers link against. The timer type is fn.u, imported under the old CodecRequest name so the construction site stays as it is. The job type m1_2 and the logger type Logger2 also come from other packages. Those names are unclear, but they are what the neighbouring code expects. computeDelay becomes public for the same reason.

The main-thread steps become top-level internal functions next to the class. onEnded and onStarted now return Any? and act as the position and duration readers. playbackPositionBlock and playbackDurationBlock turn them into Long through a Number cast and fall back to 0 while unset. A reader that returns something other than a number would throw at that cast, so whatever prepareAnalytics installs needs a look. The notification steps, finalPurchaseBlock and retryBlock among them, all go through one helper. It checks appConfig and logs the step only in debug builds, so release behaviour is unchanged. I also add TrackingWork as a launchable block. Kind 3 calls trackStart, and any other kind throws IllegalArgumentException. I still need to confirm that trackStart exists on the tracker with that signature.

Other code has to match. HeartbeatLoop gets a constructor that takes an unused continuation and becomes a suspend block. TaskSuspendLambda and CredentialData drive the fn.u timer's pending action. The cause of the build failures elsewhere probably lies in files not listed here. I need to check that every caller of the old internal names moves with this.

A test should pin down the purchase loop. With a repository that always fails, retryBlock runs with indices 0, 1 and 2 and finalPurchaseBlock never runs. When the first call succeeds, finalPurchaseBlock runs once and nothing retries. The test should capture the argument mapping into isPurchasable, and check that a 1 ms fallback delay gives 0 seconds. It should check that a blank or throwing profile store sends a null eventId while the event still goes out. Both time readers should return 0 when their callbacks are null, and TrackingWork should reject unknown kinds. A small Java-side check should confirm that loadPlayer and sendEvent are static on the companion's enclosing class.